InternalUriHandler relies on helpers with unclear names, p_2.b and p_2.c from the a4 package, to parse links and build inline URLs. Nobody can tell from the call sites what they do. The link parsing and inline-URL building should go through clearly named helpers so the handler is readable and maintainable, with behavior unchanged.

Right now InternalUriHandler parses the incoming uri with p_2.b. It enters the try only when that returns non-null. In the inline case (the `1 ->` branch) it calls p_2.c(parsedUri) to get a URL for openCustomTab. When that is null, inline mode falls back to the default handler. The names say nothing about intent, and the file depends on a4.p_2 only for these two calls. I want a small Links helper with parse and inlineUrl, and the handler calling those. This is a rename, not a rework of the flow around it, so the comments about the unparsed path skipping the try and about the inline fallback stay valid. The helper has to be created or moved elsewhere, and any other callers of p_2 probably still need a look.

Edge cases to keep: unparseable strings must still return null so the try is skipped. inlineUrl must still return null in the same situations as before, so the fallback to the default handler keeps working. Tests should pin down both null paths and the normal inline open with the INFO log.